Several job test classes each carry their own copy of the sign-in helper and the sign-in screen's class name. The shop job tests and the news job tests, for example, repeat word for word a helper that signs a member in as name@example.com with password name1234 and dismisses the main screen's first-run tip. The timeline job tests already provide the same steps. Keeping several copies means any change to the sign-in flow has to be repeated in each file, and the copies can drift apart. The shop tests should use the shared sign-in steps and starting screen, and keep the same behaviour.

Today ShopJobsTest declares its own START constant, which holds "com.weldedex.minihompy9.ui.account.SignInActivity". It also has a package-private static signIn(String name). That helper returns a script: click firststart_ok, type the email and password into signin_email_edit and signin_pw_edit, click signin_signin_btn, then click layout_dialog_root to close the first-run tip. The script ends with "; " so callers can append the next step directly. Every test starts its Driver at START. The BUY constant and each test's d.run call concatenate signIn(...) straight onto drawer(...) with no separator of their own.

NewsJobsTest holds exactly the same constant and helper. TimelineJobTest exposes a public signIn and a SIGN_IN_SCREEN constant for the same purpose. The local copies add nothing, so I'll import those two statically and delete the local START and signIn. The alternative is a new shared test utility class, but the timeline test already serves as the reference. Pointing both job test classes at it keeps the sign-in script in one place without adding another file.

The shared signIn probably does not end its script with the trailing "; " that the local copy did. It seems to return a step list meant to be joined by the caller. I still need to look at TimelineJobTest to confirm its exact output and that it performs the same steps: firststart_ok, email, password, sign-in button and the tip dialog. If it is the same, then every concatenation of signIn(...) with drawer(...) needs an explicit "; " between them. Otherwise the last step of sign-in and the first drawer step would run together into one malformed command. That affects BUY and the calls in buyWithCash, tooSmallBalanceLeadsToTermsAndCharge, aChargeTheServerRefusesLeavesBalanceAndPurchase and shopLinksOfAPageOpenTheItemAndTheShop. Each Driver.start(START, null) becomes Driver.start(SIGN_IN_SCREEN, null), including chargeCashThroughAPaidPurchaseAndSeeTheHistory, which signs in only through BUY.

There are a few edge cases. BUY is reused by other tests with more steps appended after "; ", so only its sign-in join needs the separator. If the shared helper did keep a trailing "; ", adding another would create an empty step, and the Driver's script parser may or may not tolerate that. That is one more reason to check the helper's exact text before I commit to the separator. The helper's account convention is also worth checking: mina, joon and the other members must still sign in with name1234 passwords, or the balance and purchase assertions would fail for reasons unrelated to the shop.

The same edit has to go into NewsJobsTest. Its local START and signIn go away, and its calls in newsOfOtherMembersActsAndTheIlchonFilter, acceptIlchonFromNews and notices gain the explicit "; " join. After that I should search the test sources for any other class that still defines its own START or signIn copy. I also need to check whether any other class relied on ShopJobsTest.signIn or ShopJobsTest.START through package access. Removing them would break such callers at compile time.

No new test is needed. The existing shop tests pin down the behaviour: the "Buy Spring hat avatar for 300?" confirmation, the enabled purchase button after a cancel, and "Not enough balance. Charge now?" leading to PaidTermActivity. If they pass unchanged after the switch, the shared sign-in steps are equivalent and the separators are right. A missing or doubled separator would show up as a failed find on the first drawer or shop step.